BoardView reads its ground style setting from XML through a separate Styleable holder and a hard-coded index 0. That breaks silently if the attribute order changes. It should read the attribute from the app's own generated styleable resources, so layouts keep applying the right ground style.

Today the init block calls obtainStyledAttributes with Styleable.BoardView from the resources package. It then reads groundStyleType with getInt(0, 0), so the attribute is found by a literal position. A comment explains that index 0 is used. This ties the view to a hand-kept array and to ordering that nothing checks. If the declare-styleable gains another attribute, or the array in that holder drifts, the wrong value is read with no error. I'll switch to the app's R class: R.styleable.BoardView for the array and R.styleable.BoardView_groundStyleType for the index. Both are generated by the build, so they stay in step with the attrs XML. The default of 0 stays.

This assumes a BoardView declare-styleable with groundStyleType exists in this module's values. That needs checking, and so do any other users of resources.Styleable, which may become unused. The AttrsUtil.isEmpty guard and the recycle in finally are untouched. A test should inflate BoardView with groundStyleType set and check the value is read, and check that it falls back to 0 when the attribute is absent.